The daily play-time limit is applied on the wrong days. Friday gets the weekend allowance, while Saturday and Sunday get the shorter weekday one. The report result also never carries the daily limit it was checked against, so callers cannot tell the player their allowance. Weekends should get the weekend limit, every other day the weekday limit, and each result should state the limit that applied.

In LocalDBReporter the limit is chosen by comparing Calendar.DAY_OF_WEEK with 0 and 6. That field runs from SUNDAY (1) to SATURDAY (7), so 0 never matches and 6 is Friday. As a result Friday takes AntiConfig.remainingTimeMs and the weekend takes AntiConfig.lastCheckTime. The field names are unclear, but AntiCore's init sets them to 180 minutes and 90 minutes for weekend and weekday. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY rather than correcting the literals, so the same mistake can't slip back in. There is a second bug: the computed limit is written with setDailyLimit onto lastReport, the caller's earlier result, and only when that result is non-null. The returned result never gets it. It belongs on result, with no null guard. AntiInterceptor and AntiTimeRecord have moved to the callback package, so the imports need updating too.

A test should loop across time zones so that more than one weekday comes up. It should check that Saturday and Sunday get the weekend limit and all other days the weekday one. It should also check that a report made with no previous result still returns its dailyLimit.